WeChat sign-in and pay carry extra public surface that the app does not need. The manager exposes the last request it sent, an Intent handler that the entry screens can bypass, and an optional app secret for the token call. The pay entry screen builds its own SDK API and sends the pay-result broadcast itself, so the logic lives in two places. We want one path for WeChat responses, with the manager sending every result, and a smaller manager. The sign-in test should prove that a real auth request reaches WeChat, not read a field kept for tests.

Right now WxManager.send records every request in lastRequest before it checks whether WeChat is installed and calls sendReq. The only reader I know of is the sign-in test, which asserts that lastRequest is a SendAuth.Req. The manager also has a public handleIntent(intent) that passes the Intent to api.handleIntent with the manager as the handler. There is also a settable appSecret: when it is non-null, fetchUserInfo adds a secret query parameter to the sns/oauth2/access_token call. I still need to search the project for any code that sets appSecret. I expect there is none, so the parameter is probably never sent.

WXPayEntryActivity keeps its own copy of the response handling. It takes the manager's api, or falls back to WXAPIFactory.createWXAPI with the manager's appId. In onResp it checks for COMMAND_PAY_BY_WX, builds a Bundle and sends ACTION_PAY_RESULT_WITH_WX itself, even though WxManager.onResp already sends that broadcast with the response's bundle. I would rather have one place that decides what each response means. So the activity stays the SDK's handler for its Intent, forwards onResp to WxManager.getInstance().onResp, and finishes. onReq also finishes, so the screen never lingers. It could call the manager's handleIntent instead, but then the manager would be the handler and the activity would never learn when to finish. A small private helper in the activity works better. It is called from onCreate and onNewIntent, and it finishes when the manager has no api or the SDK does not handle the Intent. That drops the createWXAPI fallback. If the manager was never initialised, the screen just closes. WXEntryActivity probably should follow the same pattern, and I need to check that it does not call the manager's handleIntent before I remove it.

With handleIntent gone, the class comment should no longer say the activities may hand over their Intent. In fetchUserInfo, without the optional secret, the token URL becomes one builder chain: appid, code, grant_type, then build.

The test still has to show that tapping the WeChat button sends an auth request. In Robolectric the SDK only starts WeChat's activity if the package com.tencent.mm is installed with the signature the SDK expects. So the test installs that package using the signature the SDK itself holds, then reads the next started activity. It checks that the activity is in com.tencent.mm and that the extras decode to a SendAuth.Req with scope snsapi_userinfo. After that, feeding a SendAuth.Resp to onResp and waiting for the user name pins down the rest of the flow.

The same cleanup applies in the web layer. lastMessageToPage and the unused handler helpers are test-only or unused. handleMessage can become private. The do-nothing onPageStarted override and VideoEnabledWebView's fullscreen tracking can go.